The factories create map marker icons through a local Icons helper rather than the Mapbox SDK's own icon factory. This adds an extra layer over the SDK. Icon creation in ComponentFactory should go to the SDK directly, using the same drawable resources as before, so that icon loading has one path.

Right now ComponentFactory's case 1 returns Icons.fromResource(2131231163). This is a static helper from app.model that wraps marker icon loading. ServiceFactory's default branch does the same with a different resource id, so the helper probably has no job beyond calling through to Mapbox. I'll call IconFactory.getInstance(App.getInstance()).fromResource(...) directly. App is already imported here and is used for the AppRepository case, so the application context is easy to reach, and an app-wide context is the right thing to hold in a singleton factory. I'll keep the resource id exactly the same.

Case 1 should return the same kind of Icon object it did before. Whether Icons adds caching or another step still needs a check before I delete it. Its other callers need a look too, ServiceFactory among them, which gets the same change. A test should confirm that case 1 returns a non-null Icon built from resource 2131231163.